In RoutePlanner, the "node" names are misleading. nodeCount, nodeIds and nodeNames do not describe graph nodes. They describe streets: one name per street, plus the index of the first edge of each street, because edges are stored grouped by street. indexOfNode takes an edge index, not a node id. This confuses anyone reading the route-description, search and street-location code, and it invites mixing these values up with the real node indexes in edgeFrom and edgeTo. The names should say what the data is, and the behaviour should stay exactly the same.

Today RoutePlanner holds nodeCount, nodeIds of length nodeCount + 1, and nodeNames. GameMap loops over edges from nodeIds[k] up to but not including nodeIds[k + 1] to find the edges of street k. It also picks a middle edge of a street in locate, and it calls indexOfNode with an edge number to find which street that edge belongs to. So nodeIds actually holds edge offsets per street, and nodeNames holds street names. Meanwhile edgeFrom and edgeTo hold real node indices. Calling both things "node" is the cause of the confusion.

I'll rename nodeCount to streetCount, nodeIds to streetStarts, nodeNames to streetNames, and indexOfNode(nodeId) to indexOfStreet(edge). I'll also rewrite the comments so they say edges are grouped by street and that the binary search returns the index of the largest start below the edge on a miss, or -1. I could keep the old names and only add comments, but then every caller would still read wrongly. A pure rename keeps the array layout and the search logic intact. That includes the extra trailing entry in streetStarts, which is needed because the k + 1 lookup marks the end of the last street.

Every user has to follow the rename. GameMap uses these names when loading, describing a route, appendStreet, goTo and locate. HomeScreen passes the names to the search field and to goTo. The tests GameMapRulesTest, GameMapTest and OptionsTest set or read these fields. Nothing changes in behaviour, so the existing tests only need the new names. They already cover the important cases: streetStarts with the extra end entry, the street lookup, and search selecting the right street's edges.